Two bugs on the "My" screen. The three promo slots beside the sign pictures show their caption only when the item has an icon file name, not when it has a title. So a titled item with no file name shows no caption, and an item with a file name but no title may fail when its missing title is trimmed. Separately, tapping entry 5 while logged out opens the product screen instead of asking the user to log in.

In the block that fills signText1, signText2 and signText3, each caption is guarded by a check that popularizeItems[i].getIconFileName() is not empty. Inside the guard it calls item.getIconTitle().trim(). The guard tests one field and uses another. A titled item with no file name therefore gets no caption. An item with a file name but a null title would probably throw when trim() is called, depending on how StringUtils.isEmpty and the getters treat null. The fix is to guard on getIconTitle() in all three branches, so the check matches the value being used. The picture branches check getIconHttpUrl() separately, and I leave them alone. The code reads from both item and popularizeItems[i]; these are probably the same object, but I should confirm that.

In the click handler, case 5 checks whether getUserCustomId() is 0, which means the user is not logged in, and then sends them to ProductActivity. The other logged-out paths should route to LoginActivity, so this one should too, started with startActivityForResult and request code 1. A test should show that an item with a title and an empty file name displays its title, and that case 5 while logged out opens login.